The chat screen's Kotlin code is cluttered with verbose forms that hide its intent. It spells out `.Companion` on `Alignment`, `Modifier` and `Color`, and it annotates lambda parameters with types the compiler already infers. Related classes name the `Function1` interface and call `.invoke` explicitly. The code should read as idiomatic Kotlin and behave exactly as before.

In the attachment content, `Alignment.Companion.Start`, `Alignment.Companion.CenterHorizontally`, `Modifier.Companion.fillMaxWidth()` and `Color.Companion.Red` all go through the companion object explicitly. Plain `Alignment.Start`, `Modifier.fillMaxWidth()` and `Color.Red` resolve to the same members, so dropping `.Companion` changes nothing at runtime. The callback passed after `friend.id.toString(), mqttService, context` declares `msg: ChatMessage`, but that type is probably fixed by the called function's signature. So `msg ->` should infer the same type and still let `messages.value + msg` compile. I keep the `ChatMessage` import only if something else in the file still uses it.

The same cleanup belongs in the sibling files. In `ChatScreen`, the parameter `android.net.Uri?` becomes `Uri?`, which needs an import. `FileRequestBody` can extend the imported `RequestBody` instead of `okhttp3.RequestBody`. The key and content-type helpers can use `(Any?) -> Any` style function types and call `key(...)` instead of `key.invoke(...)`. `ChatScreenNullKey` switching from `Void?` to `Nothing?` changes its declared type, so I need to check its call sites. Because nothing else changes, existing behaviour tests should stay green, and a successful compile is the main check.